The checkout screen can crash when saved account details are filled in before the state list for shipping or billing has finished loading. Prefilling the form should never crash: the user should still see their saved address details, with the state simply left unselected in that case.

When the shipping or billing branch fills the form from sAccountBean, it sets the phone field and then, if the saved state is non-null, calls setSelection on the spinner using stateAdapter.getPosition or billingStateAdapter.getPosition. The adapters are probably built only after the list of states arrives, so if the prefill runs first, the adapter field is still null and getPosition throws a NullPointerException. That crashes checkout for a returning user.

The smallest fix is to skip the state selection when the matching adapter is null. I add that check next to the existing null check on the state, once in each branch. I could create an empty adapter up front or put off the prefill until loading finishes, but both touch more of the flow. A catch is that the state then stays unselected. Whoever builds the adapter later probably needs to reapply the saved state, and that still needs a look. A test should run the prefill with null adapters and confirm that nothing throws and the phone text is still set.